Every caller of JsonUtil.parseObjectWithType has to cast the result to the class it just passed in, for example the HealthAnalystDayModel, HealthAnalystUAMonthModel and DetectModel parses in the UA manager fragment, and the same pattern in many other screens. The casts are redundant noise, and nothing checks that the cast matches the class argument. A mismatch surfaces only at runtime. The parse call should return the requested type directly, so callers need no cast and the compiler catches mismatches. Behaviour should otherwise stay the same.

Right now parseObjectWithType probably returns a plain Object, because every call site casts it, for example (DetectModel) JsonUtil.parseObjectWithType(detectUserJson, DetectModel.class). The class argument already names the target type, so each cast repeats it. In the UA manager fragment there are three of these: the day model and the month model for the UA, CHO and TRI keywords, and the detect user model that is set before loadLastHealthData and requestAnalysis. The same casts appear in the blood activity, the KET, TC, GLU and skin-meter manager fragments, the health kanban, the history record fragment and the security device activity.

The fix is to make the method generic in its own signature, taking a Class<T> and returning T. That ties the return type to the argument, and then I drop the casts at every caller. I could instead keep the Object return and leave the casts in place, or add a second typed wrapper beside it. Either way the two would drift apart and the unchecked casts would stay. One generic signature is the smaller and cleaner change. Call sites that are not in front of me still need a look, though a leftover cast will compile, just redundantly.

Behaviour should not change. Callers check for null after parsing, and the security device activity treats unparsable JSON as restoring nothing, so the failure path has to keep returning null rather than throwing. A test should pin down that a valid JSON string yields an instance of the requested class with its fields filled in. It should also check that malformed or empty input still returns null.